The application class no longer builds or starts cleanly. It depends on a startup context installer, a process-name helper and a foreground notification that are not available in this build yet. With Koin's logger at INFO, startup crashes because Koin 2.1 times module loading with a kotlin.time call this runtime does not provide. I want the app to compile and launch in both its main and secondary processes. Other code needs to get the Application instance itself, not just a Context, from the application class. The startup notification can wait until the main screen returns.

Right now MApplication's attachBaseContext passes the base context to startup.ContextInstaller.install. In onCreate it sets CONTEXT, and on P and above it compares packageName with getProcessName(this) to decide on the WebView data directory suffix. It then starts Koin with androidLogger(Level.INFO) and, after the analytics setup, calls FrontsNotify.showNotification. Each of these is a problem. The installer and the notifier aren't usable in this build. INFO logging makes Koin 2.1 measure module loading with a kotlin.time function that this runtime lacks, so startup throws before any module loads.

In attachBaseContext I'll call MultiDex.install(base), which is the standard base-context install for a multidex app, and I'll keep the existing comment about ordering. For the process name I'll use the platform's Application.getProcessName(). It only exists from API 28, but the call already sits inside the SDK_INT >= P guard, so I don't need a separate helper. Whether the old getProcessName(this) helper is used anywhere else still needs a look. For Koin I'll drop the level to ERROR rather than change the Koin version, because ERROR skips the timing path. I'll put the reason in a comment so nobody turns it back up without thinking. The notification call stays as a commented-out line, marked pending until MainActivity returns, and its import goes.

Some callers need an Application rather than a Context, so I'll add a contextDelegate getter to the companion that casts CONTEXT. Like CONTEXT, it throws IllegalStateException if read before onCreate assigns it. Callers that now use FrontsNotify or ContextInstaller elsewhere still need checking. A test should show that the app starts in the main process and in a secondary process on P or higher without a Koin crash. It should also show that contextDelegate returns the running Application, and that no notification is posted at startup for now.